The profile photos test fakes an upward finger drag with its own inline loop of touch events, and the group screens test keeps a separate private drag routine. The two gestures differ in start point, distance, pacing and timing. Tests should share one way of simulating a user's slow scroll, so gestures behave consistently and new tests can reuse it.

In ProfilePhotosTest, the drag builds a DOWN, then MOVEs, then an UP on the decor view. It holds x at 160 and steps y up from 400 by 30 per step, stopping at 100. It stamps each event with the live uptime and idles the main looper 20 ms between steps. GroupScreensTest has a private drag(view, dy) that does the same job more cleanly. It centres the gesture on the view and spreads ten MOVEs 100 ms apart in event time, with the UP at 1500 ms, then idles once. I'll move that routine into ServedScreen as a public static and have both tests call it. I'm not keeping the inline loop because its fixed coordinates ignore the view's size.

The shared routine centres the gesture on the view. If the decor view is 320 by 470 px, a −300 px drag runs from 160,385 to 160,85. That is a little higher than before and covers the same 300 px, so I'll update the comment to match. The event times are now synthetic rather than read between looper idles. That should read as a slow drag, not a fling. The test still idles for a second afterward and should still find navBarBlack in view. GroupScreensTest just swaps its calls to the shared helper and drops the private copy.